The session store and the API client now use new names for the session file, the in-memory token, the encryption key accessor and the server address. The coroutine that saves the logged-in session still uses the old names, so it no longer lines up with them. It needs to follow the new members while keeping its current behaviour. It must still write token, server and "me" payload as one encrypted record, and it must update the in-memory token only after a successful write. Session files saved before the rename must keep decrypting.

Right now WriteSessionContinuation builds a JSON object with "token", "server" and "me", with the server taken from owner.api.server. It holds the store's lock while it inits a fresh AES/GCM cipher from store.getSessionKey(). It writes the IV followed by the ciphertext through store.sessionFile, and it sets store.token only once finishWrite returns. If the write fails, failWrite is called and the exception is rethrown. The store and API members it uses have been renamed, and the same renaming shows up in callers such as ChatLoader, which now calls deleteSnapshot instead of removeEntry. So this path has to move too.

I'm making a straight rename and not reshaping the logic. The server comes from owner.api.getBaseUrl(), the key from store.getSecretKey(), and the file handle is store.credentialsFile for startWrite, finishWrite and failWrite. The token is assigned to store.activeSession. I keep the lock, the per-write cipher, the IV-then-ciphertext layout and the AAD text untouched. The comment warns that changing the AAD would make existing session files fail authentication, so it stays out of scope. I still need to check that getBaseUrl() returns the same string the old server field held. If it adds or drops a trailing slash, the stored "server" value changes, and whatever reads it back may compare it.

A test should save a session and read it back through the store. It should check that token, server and me round-trip and that activeSession holds the token. It should also force finishWrite or the write to throw and confirm that activeSession keeps its previous value and the exception reaches the caller. A file written before the rename should still decrypt.